The shortcut recommend screen's view holders report topic clicks through ShortcutStat calls that no longer match the stats API the rest of the shortcut screens are moving to. They should report through the vision-app stat entry points, with the same arguments, so click data stays consistent. Their constructors should also stop being callable from outside the module.

Today SmallImageSectionViewHolder calls ShortcutStat.reportTopicClick with the topic title from titleResId, topicOrder, 1, and the remaining fields. Sibling holders follow the same pattern: the small and large title holders, the hot list holders and the large image section holder. The fragment and launcher activity use other report* calls for show, launch and page events. The ShortcutStat surface is being renamed to statVisionApp* methods, so every caller has to move at once. I'll switch this holder to statVisionAppTopicClick and keep the arguments and their order unchanged. The card's third argument stays 1, and the comment about the last argument still holds.

The holders are only built by the recommend adapter, so I'll make the constructor internal. That keeps the public API from widening, and it only works if every construction site is inside the module, which I still need to check. Argument order is where this can go wrong: page show, for example, changes order in the activity. A test should check that the topic click for a small image card still sends the same fields in the same positions.